The hotel order request and response entities (order create, book check, order modify, room detail and list search, among others) have had their nested-object fields renamed so the names no longer end in a "Model" suffix. The code that builds these requests and reads the book-check response still uses the old names, so the hotel module no longer compiles against the updated entities. Every caller needs to use the current field names. The values sent, the control bits and the Marriott and guarantee handling must all stay exactly as they are today, so ordering behaves the same.

Right now the order sender builds the create-order request by assigning nested objects to fields such as roomInfoModel, contactInformationModel, invoiceInformationModel, priceInfoModel, coordinateItemModel, hotelCoordinateInfoModel and allianceInfoModel. It writes into hotelLimitInfoModel for Marriott hotels. On the book-check request it sets hotelUserInfoModel and vendorMemberInfoModel and ORs 0x04 into checkInfoModel.controlBitMap. It also reads additionalBookInfoModel from the book-check response. Those names no longer match the entities. Each of them has probably been renamed to the same word without the suffix, so every one of these references breaks the build.

The fix is to rename the references at each use, not to work around them. I could add the old names back to the entities as aliases or accessors, but that would leave two names for one field and would invite drift in anything that serializes by field name. Following the entities keeps a single source of truth. Whether the serialized keys come from field names or from separate annotations is worth a look, because that decides whether this rename is purely internal.

The rename is not uniform, so a blanket search-and-replace of "Model" is wrong. In the create-order request, vendorMemberInfoModel keeps its old name. The book-check request, the modify request and the detail request all use the shorter vendorMemberInfo. I have to check each entity class on its own terms. The rename also does not touch anything outside the entities. Cache-bean fields like invoiceModel, selectRoomModel and hotelBasicInfoModel keep their names, and so do helpers like getHotelUserInfoModel and getInvoiceModel. Local variables such as hotelContactInformationModel and additionalBookInfoModel stay as they are too, and so do comments that mention vendorMemberInfoModel.

A few writes go into fields that must already exist, so they depend on the entity still creating those objects itself under the new name. These include bookingLimit and limitCondition on the create request's limit info and the 0x04 bit on the book-check check info. The same holds for the field-by-field invoice copy in the modify sender. The isContainOrderDetail write also assumes getInvoiceModel returns a non-null object. None of that changes here, but any initialization the entities do must have been carried over to the renamed fields.

The same rename has to reach every other caller. The modify sender uses htlBasicFilterParams, originalOrderInfo, invoice, hotelUserInfo and vendorMemberInfo. The detail sender uses htlBasicFilterParams, hotelUserInfo and vendorMemberInfo, along with sortingInfo for the nearby and same-brand paging. The result sender sets hotelUserInfo, and the order-info view model reads hotelLimitInfo. There may be more callers, and the compiler will find them once the entities are in place.

A test should pin down that behaviour is unchanged. A create request built from a populated cache bean should carry the room, contact, invoice, price, coordinate, hotel-coordinate and alliance data. It should set isContainOrderDetail to 1 or 2 according to needInvoiceRemark. For a Marriott hotel it should set bookingLimit 2 and the Marriott code. A book-check request with a guarantee should have 0x04 set in its check-info control bits and should carry the user and vendor member info. Reading a book-check response should still pick up the additional book info. If serialization is driven by field names, I also want one serialized-payload check to confirm the keys the service expects.